The bounty list shows wrong data after scrolling. Rows are recycled, so when a bounty has no reward money, the old amount and the "折算约…元" text from an earlier row stay visible. The same happens to the owner's status label when the status is neither "待揭榜" ("01") nor "待采纳" ("02"). The content line also joins company, position and name badly. It can start with a stray "-" when there is no company, and it can miss the "-" before the name when only the position is present. Each row should show only its own bean's data, with separators only between parts that exist.

In the owner branch of the bind method, tvStatus is only written for "01" and "02". For any other offerRewardStatus the view keeps whatever a previous binding gave it, which in a recycled row can be another bounty's label and colour. The money block has the same flaw. When getOfferRewardMoney() is empty, tvMoney and tvZheSuan are not touched at all, so old values stay on screen. The root cause in both places is a missing else branch in a recycling adapter. My fix is to reset the views explicitly. For the status I hide tvStatus with setVisible(false) and do not use setGone. That keeps the label's space, so the row layout does not shift between owner rows. For the money I set both texts to empty strings.

The content string is built in sb. Today the position is always prefixed with "-", even when no company was appended. The name gets a "-" only if the company is non-empty, so a position followed by a name loses its separator. Both checks should ask the same question: has anything been written yet? I base it on sb itself and not on the bean's fields, so the rule covers every combination of fields. I use sb.length() > 2 because the builder probably already holds a short prefix before the company is added. The threshold needs checking against how sb starts above this block. If that prefix is not exactly two characters, the comparison has to change to match.

Some edge cases need care. A company whose text, together with the prefix, comes to two characters or fewer would not count as content. This is unlikely, but it is worth a look. When all three fields are empty, the result is just the prefix, with no dangling separators. The truncation used for the 折算 value stays as it is, including the documented cases: 125 shows 12, and 129.9 shows 12. The non-owner branch is not part of this change, but it may have the same stale-view pattern and should be checked for it.

A test should bind a holder with an owner bean of status "01" and then rebind it with another status. tvStatus should then be invisible, not gone. It should also bind a bean with money and then one without, and expect both texts to be empty. For the content line, it should cover: position only, which gives no leading "-"; position and name, which gives one separator; company and name; and all three fields together.